When a recommendation is edited without replacing its cover image, the cover's width and height are sent to videoAdd as 0, so the saved record loses its real dimensions. Saving without a new cover should keep the height and width that came with the screen's intent.

Right now the activity reads the "height" and "width" intent extras into string fields, falling back to "" when they are absent. The integer img_height and img_width fields, which are what videoAdd receives, are only filled in the image-selection result, by decoding the chosen file's bounds with inJustDecodeBounds. If the user keeps the existing cover, those fields never get set and stay 0, as the comment there says. That is the bug.

The simplest fix is to seed img_height and img_width from the extras in the same place the strings are read. A new selection still overwrites them with the decoded bounds. The extras may be empty or hold a decimal such as "720.0", so I parse with toFloatOrNull, truncate to Int, and default to 0 when parsing fails. I also update the comment near the decode so it describes the new fallback. A test should check that the integer fields hold the extras when no new cover is picked, that they hold the decoded size when one is, and that they are 0 when the extras are missing or not numbers.